SaveResultCoroutine's invokeSuspend has leftover clutter: an unused SuspendMarker local with its import, and temporaries that only forward the activity and the result's url. It should read plainly while behaving exactly as now, in line with its sibling coroutine and listener classes.

Right now invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local that nothing uses, calls Results.throwOnFailure(obj), copies this.activity and this.result.url into two temporaries, and then returns JalsaNexActivity.loadFromUrl with them. The marker local does nothing. It would matter only if the body could suspend and had to compare against the marker, and this body never does that. So I drop it, along with the suspension.SuspendMarker import, and pass the two fields straight into loadFromUrl.

The order stays the same. throwOnFailure still runs before any field is read or any load begins, which keeps the comment about a failed resume value true. The return value is still whatever loadFromUrl gives. The same cleanup goes into DownloadResultCoroutine, the unused SuspendMarker local and its import come out of ClassifyBitmapCoroutine, and the unused JalsaNexActivity.VALUES locals come out of the listeners. A test should check that a failure result throws before loadFromUrl is called, and that a success result returns loadFromUrl's value for the result's url.